Several charging screens still wrap their findViewById lookups in explicit casts, such as the CheckInBubbleView casts for the bubble list in ChargingMoneyFragment. The casts are redundant now that the lookup is generic. We want them gone so the code reads cleanly and stops drawing redundant-cast lint warnings, with no change in behaviour.

In ChargingMoneyFragment the bubble setup clears `bubbles` and assigns `centerBubble` from R.id.bubble3 with no cast. It then adds bubble1, bubble2 and bubble4, each cast to CheckInBubbleView. The uncast centerBubble line already compiles, so findViewById's generic return type clearly infers the target. When the argument goes to `bubbles.add`, the list's element type should supply the same inference, which makes the casts pure noise. Removing them changes nothing at runtime as long as each id resolves to a CheckInBubbleView. A wrong view type would no longer fail at the `bubbles.add` call, because the erased `add` takes Object and no implicit cast is inserted; it would fail only when the element is later read back as a CheckInBubbleView.

The same redundancy shows up elsewhere, so I am cleaning it everywhere at once. That covers the RecyclerView in ChargeToneFragment, the TabLayout and ViewPager in ChargeAudioFragment, and the ImageView and TextView fields in ChargeWallpaperActivity. The cast on `backButton.getLayoutParams()` to MarginLayoutParams is a real narrowing, so it stays. No new tests are needed. A clean compile, with the bubbles and views still binding when the screens open, confirms it.